The open-shift request DAO implementation no longer lines up with the entity and converter types. `OpenShiftRequestShiftEntity` expects non-null values for linked users, start and end time, color, notes, created-at and updated-at. The row-reading code passes possibly-null values for these, and `toLongList` may hand back a nullable list. As a result the single-row query and the list query no longer type-check, which blocks the build. Both queries should build the entity again from the values they read, and keep treating those fields as required.

Both query paths, the one that returns a single `_result` or null and the one that collects `_item`s into `_result`, read every column into local temporaries and then call the `OpenShiftRequestShiftEntity` constructor with them in order. Linked users come from the text column run through `__listConverters.toLongList(_tmp)`, where `_tmp` may be null when the column is null. Start time, end time, color, notes, created-at and updated-at are read into temporaries that the constructor call treats as nullable. The other fields are read as primitives, such as location and position ids with `getLong`, and `isOpen` comes from an int compared against zero.

The mismatch is one of types. The entity declares these fields non-null, while the temporaries, and probably the converter's return type, are nullable. Kotlin will not pass a `T?` where a `T` is expected, so both constructor calls fail to compile. The same holds for the assignment to `_tmpLinkedUsers`, which is probably declared as a non-null list.

I could loosen the entity and make those fields nullable. That would spread null handling into every caller, though, and these fields are really mandatory for a shift: it always has a start, an end, timestamps and a color. I could also substitute defaults such as empty strings or epoch times, but that hides corrupt rows behind plausible-looking data. Asserting non-null at the read site with `!!` keeps the entity's contract and makes a bad row fail loudly at the point where it is loaded. So I apply `!!` to the `toLongList` result and to `_tmpStartTime`, `_tmpEndTime`, `_tmpColor`, `_tmpNotes`, `_tmpCreatedAt` and `_tmpUpdatedAt` in both constructor calls. I leave the remaining arguments alone: published date, notified-at, acknowledged-at, the original start and end times and creator id, which the entity presumably still accepts as nullable.

The trade-off is runtime behaviour. A row with a null in any of those columns now throws a `NullPointerException` during the query instead of producing an entity. I need to confirm that the table schema marks these columns NOT NULL, so that no existing data can trip this. Notes deserves a check in particular, because it could plausibly be empty or absent on older rows. If the list converter returns null for an empty string as well as for null, linked users would throw for rows written with an empty list. I should check how the converter's `fromLongList` counterpart serialises an empty list.

Other code probably needs a look too. The entity definition and the converter signature are where the types come from, and the insert and update adapters should write these fields without nulls. Any other DAO that reads the same converter, or an entity with similar fields, may need the same adjustment to keep compiling.

A test should insert a fully populated shift, including a non-empty linked-users list, and read it back through both the single-row and the list query. It should assert that every field round-trips, especially times, color, notes and timestamps. A second case should store an empty linked-users list and confirm it reads back as empty rather than failing. If the schema allows nulls in any of the asserted columns, a test documenting that such a row throws would make the stricter behaviour explicit.